When the response body handed to GsonSourceCallback doesn't have the expected request.files.progressive shape, parsing throws and the exception escapes onResponse. This happens when a key is missing, a value has the wrong type, or an entry lacks quality or url. The caller's callback is never told anything, and the error surfaces as an uncaught failure. A malformed or unexpected response should be reported through the callback's error path, the same way an empty progressive list already is.

Right now onResponse parses the string with Gson and walks request, files and progressive in one long chain of get and getAsJsonObject/getAsJsonArray calls. Then, for each entry, it reads quality and url with getAsString. Any missing key gives a null and then a NullPointerException. A wrong type throws IllegalStateException or UnsupportedOperationException. Bad JSON makes fromJson throw JsonSyntaxException. The existing comment even admits nothing here catches these. The method already routes the empty-list case to callback.onError(), so the error path exists and just isn't reached for parse failures.

I'll wrap the whole parse-and-collect block in one try and catch RuntimeException. Every failure listed above is unchecked, so that one catch covers them all. In the catch I call onError and return right away, so the empty-list check and whatever success handling follows never run on a half-built list. I'd rather not null-check each step of the chain: that adds a lot of branching for the same outcome. Catching something narrower, like JsonParseException alone, would miss the NullPointerException from absent keys. If one entry partway through is bad, the whole response becomes an error instead of returning a partial list. That matches "fails inside this chain". I'll update the comment to say the catch sends the failure to onError. Tests should cover these cases: non-JSON input, a missing files key, progressive given as an object, and an entry without url. Each one should call onError exactly once and throw nothing. A valid response should still produce the same options as before.